After switching the interface language, the rebuilt main window exits immediately when closed, even when parking items have unsaved changes. The window built for a new language should handle closing the same way as the first window the Launcher opens, so unsaved changes are not lost without warning.

In LanguageListener, a new Messages frame is built in the chosen locale. Its default close operation is set to DO_NOTHING_ON_CLOSE when panel.parking.itemsChanged is true, but the next statement always sets it to EXIT_ON_CLOSE. The comment even admits that the window always exits on close. So after a language change, the item-changed check is dead, and closing skips whatever confirmation the window would normally give. My understanding is that main.Launcher gives the first window DO_NOTHING_ON_CLOSE and leaves each close to the frame's close handler. I still need to confirm that the handler lives on Messages itself and is not only attached by Launcher.

I could keep the itemsChanged branch and just drop the overriding call. But itemsChanged is a snapshot taken at switch time, and items can change afterwards. Letting the handler decide on every close, as the first window does, avoids that stale state. The change is to always set DO_NOTHING_ON_CLOSE. The language-switch test in WindowTest should assert that the new frame's default close operation is DO_NOTHING_ON_CLOSE.